On the second registration step, asking for a verification code again does send a new SMS, but the screen does not take up that new code, so entering it may not get the person to step three. A failed request also gives no "get code failed" notice. Both should work.

Today the background thread hands the whole result object from getRegisterValideCode (or the getPwd branch) to the handler. The handler's check, G.isEmpty(msg.obj.toString()), looks at that object's string form, which is probably never empty. So the getCodefailturn toast likely never shows. On success the handler only starts the countdown and never stores the new code in the activity's code field. If the next step compares the typed code with that field, which I still need to confirm, a resent code would not match.

I will turn the result into a plain string in the thread: the data object's "code" when isSuccess() is true, and an empty string otherwise. The handler then stores that string in code before startCountSeconds(), and its existing empty check catches failures. Doing the JSON work in the thread keeps it inside the existing try, so a success reply that lacks data.code throws and goes to NetExceptionManager.showException. The test should request the code again after the captcha, wait until the server's code changes, then type the new code and reach RegisterStep3Activity.